When the profile page (NewUserDetailActivity) is recreated, for example after a configuration change or when the system restores it, the honor tab's gift wall comes back empty. The profile details and the picture wall behave the same way: they stay unbound after the rebuild. Only a freshly opened page shows its data. A recreated profile should list its gift wall and bind its other tabs just as it does on first open. Users who rotate the device or return to the app should not find a blank profile.

Today UserDetailFragment, UserProfileFragment and UserPicWallFragment each hold their view model in a field that only newInstance sets. When the system rebuilds a fragment, it calls the no-arg constructor, so the field is null. observeViewModel then observes nothing through its null-safe call. observeUserDetail and loadUserInfo return early. Either way the list or profile stays empty, and the existing comments say as much.

The fix is to fall back to the host activity's UserDetailViewModel through ViewModelProvider(requireActivity()) whenever the field is null. The activity-scoped instance survives recreation and is probably the same object the activity passed to newInstance, so a rebuilt fragment sees the data the activity keeps loading. I could instead pass the model through arguments or drop the field entirely. But the model is not parcelable, and keeping the newInstance path leaves the normal first open unchanged. The fallback runs where the observing already happens, in lazyLoad and the load methods, so requireActivity is safe because the fragment is attached. All three fragments need the same treatment, or one tab stays blank after a rebuild.

The test should log in, start NewUserDetailActivity on TAB_HONOR, build it through Robolectric, let it settle, then call recreate and settle again. Next it should find the UserHonorFragment among the fragment manager's fragments and wait for a RecyclerView in its view whose adapter holds more than four items. That pins the gift wall to the rebuilt fragment rather than the original one. I also update the class doc to mention the recreated profile.